On the radar screen, going to the company tab and tapping back to the dynamic tab refreshes the dynamic list twice. After I have scrolled to the end, scrolling further down no longer loads page 2. A tap should refresh once, and paging should start over.

Today the `rl_dynamic` click handler calls `updateTabs(0)` and then `mViewPager.setCurrentItem(0)`. When the pager is on another page, that page change fires `onPageSelected(0)`, which calls `updateTabs(0)` a second time. The existing comment already admits that refresh can run twice when returning to page 0. Two overlapping page-1 refreshes probably interfere with `pageIndex` and `isLoadingMore` in `MonitorDynamicFragment`. On top of that, once the list has reported "no more", a refresh never clears that state, so load-more stays off.

I will keep `onPageSelected` as the single path for swipes and taps. The tap handler will call `updateTabs(0)` itself only when `getCurrentItem()` is already 0, because then no page change follows and it still needs a refresh. I prefer this over removing the `onPageSelected` call, since swipes depend on it. I will also reset `setNoMore(false)` in `refreshData`. The test should fling to the end, switch to the company tab and back, and then check two things: a further fling requests `pageNo=2`, and the adapter holds more than 10 items.